The default TTS speaker that comes from the message static config is not shown correctly on the listen-book page. The config now carries a full speaker description (engine type, internal name and display nickname), not just a bare name. The speaker selector on the listen page should show that default speaker's display name, for example "Standard", so users see which voice they get.

Right now the static config's speaker info is handled as a plain name like "standard". The AppStartTest expectation for getSpeakerInfo needs to change to a JSON string with engineType "cloud", name "standard" and nickname "Standard". The listen page's speaker selector has to read that object, add it as an available speaker, and show its nickname rather than the raw name. Other code that consumes getSpeakerInfo, such as the speaker list and the TTS utilities, still needs a look so nothing goes on assuming a bare string. Showing the nickname matters because "standard" is an internal identifier, while "Standard" is what the user should see.

For the test in ListenBookActivityTest, I follow the AppStartTest pattern. First I wait until MessageStaticConfigManager has its app static config info. Then I refresh StaticConfigPaths and idle until the backend has served /static/message_static_config_2.json and getTtsSpeakerSetUrl returns "/speaker.html". That confirms the new config has landed before the page opens. Only then do I open the listen page and assert that tv_speaker_select reads "Standard". If the page opened earlier, it could render the previous default and the test would be flaky, so the order matters. The capitalised text pins down that the nickname is displayed, not the internal name.